The phone/tablet check in AppContextPlugin stores the screen's short side in inches in a local variable called mDips. That name suggests density-independent pixels and a member field, so readers misread the value. It should be renamed to say what it holds, with no change in behaviour.

Right now the code takes the smaller of widthPixels and heightPixels and divides it by densityDpi. Because that is integer division, the result is a whole number of inches. It is stored in a float named mDips, compared with `<= 2` to decide between phone and tablet, and logged with the "Phone :" or "tablet :" prefix. The comment above already says the value is in inches, but the name says dips. The "m" prefix also reads like a field even though this is a local. I'll rename it to widthInches, matching the comment. The value is really the short side, but in the portrait sense that is the width. I'm leaving the arithmetic, the threshold and the log prefixes as they are, because this is meant only to make the intent readable.

The same naming cleanup runs through other plugins, where jsonObj becomes args and excelFile becomes filePath. Those are pure renames as well. No test should need to change: the phone/tablet outcome and the log output stay the same, and a build is enough to catch any reference I miss.